Several screens, including the service list's delete flow, carry redundant Kotlin constructs that the compiler flags. These include unused lambda parameters, `!!` and `?.` on values that cannot be null, casts to a type the value already has, and unused locals and imports. The build output should be free of these warnings so that real problems stand out, with no change in behaviour.

In `ServiceListAdapter.showDeleteDialog`, the positive-button lambda names parameters `p0` and `p1` that it never uses. It also applies `!!` to `SharedPreferencesHelper(mContext)`, and a constructor call is never null. In the deletion observer, `it.api_data` is cast to `APIResponse?`. The observer is typed `Observer<APIResult<APIResponse>>`, so that cast should be a no-op. I can use `_, _` for the parameters, drop the `!!` on the helper, and read `it.api_data?.message` directly. `token!!` and `service.id!!` stay as they are: they still throw when there is no stored token or no id, and this is a cleanup, not a change of that contract. The success path must still show the alert and remove the row only when a message is present.

The same kind of cleanup applies elsewhere in the project. That means `?.observe` on non-null `response` LiveData in the dashboard and contract fragments, and redundant `api_data` casts in both. It also covers the `ContractResponse` and `Activity` imports that become unused, a `var` that should be `val`, an unused `Date()` local, and a double cast in the view-service fragment. A test or manual check should confirm that deletion still removes the row after a success response with a message.